Several fields on the game canvas have names that misdescribe what they hold. The worst is a counter called "dice turns", which actually tracks how many turns the hero stays held on a rope. Readers and test authors get misled. The fields should carry names that match their real meaning.

In GameLogic the counter diceTurns is set to 5 when a hit of kind 16 lands. That same hit puts tile 9 on the hero's cell and clears the hit bits. In the mechanisms test the counter goes positive once the hero is "onto the rope" and drops to 0 after the hero "lets go". The precedence note in GameLogic also reads oddly with "dice" in it, because while the counter is above zero every hit lands. So the name is simply wrong. I'm renaming it to ropeHoldTurns, along with several other misleading names: areaTitle, cutsceneActive, the line and path error-step pairs, and scoreBuffer.

This is a pure rename, so behaviour must not change. The kind-16 case still sets 5, and the condition keeps its grouping as (all five checks) || counter > 0. The tests have to follow the new names. MechanismsTest should still hold -2 until the counter is positive, and after five presses of -1 assert it is 0. HazardTest should read cutsceneTicks. Anything else referring to the old names, such as save code or reflection, probably needs a search to confirm nothing breaks.